The LW63 play screen has three loose ends. When tilt (gravity) control is switched off, aileron and elevator stay at whatever the last tilt set, so the craft keeps leaning after the pilot has turned tilt off. Both should return to rest, 128. The SD-card format progress text is only loosely checked. It should read as the progress label, exactly one space, then the percentage. In the recording player, pressing stop holds playback at the start, but the play/pause button should also show the paused image. The tests should pin all three.

The play screen test already drives the trim buttons and then the right stick, but it never touches tilt mode. The format test accepts the progress label followed by an optional space and a number from 10 to 99 with a percent sign, so a message with no space still passes. In the stop check, the test only confirms that the current pts returns to the start and stays there. It says nothing about the state of the pause button, which leaves room for a button that still looks like it is playing while playback is held.

For tilt, the likely cause is that the gravity toggle only unregisters the accelerometer listener when it is turned off. PlayInter.rudderdata[1] and [2] then keep the last values the sensor wrote. With no finger on the stick, nothing else rewrites those bytes, so the skewed values keep going out. The LW93 screen has the same expectation: after its gravity knob goes off, the frame should go back to 128 for the centred channels. That points to one rule for both screens. The format text is probably put together from sd_format_process and the number. If the resource ends in whitespace, or sometimes has none, the spacing drifts, so trimming the label and adding one space in code makes the message predictable. For stop, the handler probably seeks and holds but never swaps the button image to alarm_pause_btn.

I will reset aileron and elevator at the moment tilt is turned off, rather than waiting for the next stick touch or the next sensor event, because neither may come. I will not loosen the regex to hide the spacing. The code should produce one fixed form and the test should demand it. For the player, the stop handler should set the paused drawable in the same step that holds playback at the start, so the icon and the state cannot disagree.

There are edge cases. The test feeds a sensor event of -9.8, -9.8, 0, which is a hard tilt. It then only asserts that both bytes differ from 128, so it does not lock in the tilt-to-stick mapping, only that tilt has an effect. The trim buttons are pressed just before this, and the test still expects exactly 128 after tilt is off. I need to check how trim feeds into these two bytes, so that the reset lands on 128 here. The regex requires a two-digit percentage with a nonzero first digit, so seeing progress at least once between 10% and 99% is enough.

The test needs SensorManager, Sensor, ShadowSensor and SensorEventBuilder to push an accelerometer event to the registered listeners. It also needs ImageView and getCreatedFromResId to read which resource the pause button's drawable came from, plus PlayInter for the stick bytes. Related expectations are being tightened at the same time, including the LW93 knob returning to rest, and probably need matching fixes in their own screens. The assertions should pin four things: the bytes move under tilt, both are back at exactly 128 once tilt is off, the progress text has a single space before the percentage, and the pause button shows alarm_pause_btn right after stop.